When the impression screen loads its data for the first time and the response has no hot labels, the screen fails quietly. The user sees no labels and gets no sign that anything went wrong. Missing hot labels should be tolerated, and a genuine failure while loading impressions should tell the user with a short message.

Inside the response callback, on the first load (guarded by isFirstLabel), the code fetches sheQuListBean.getHotLabels() and loops over it, stopping after index 3. If the server leaves out the hot labels, the list is probably null, and labels.size() throws. The surrounding catch only prints the stack trace. That means a missing optional field aborts the rest of the parsing in that try block, and the user gets no feedback at all.

I'll put a null check into the loop condition itself, so a null list just skips label setup and everything after the loop still runs. I'm choosing that over wrapping the loop in a separate if block because it keeps the change small. In the catch, alongside the stack trace, I'll show ToastUtil.bottomToast with "获取印象错误" so real failures become visible. A test should cover two cases. A response with null hot labels should load without a toast. A malformed response should show the toast.